The widget tests keep their own helper for finding a site-list row by its visible text, while the shared test flow code does the same loop inline when it opens a site from the list. These two copies can drift apart. I want one shared way to locate a list row by text, used by both places.

Today WidgetsTest has a private rowOf that casts the list to a ViewGroup, walks its children, and returns the first child whose AppFlow.texts contains the given text. If nothing matches, it throws an AssertionError that names the text and the list's texts. AppFlow.openFromSiteList runs the same loop inline. It clicks the matching row, returns nextStarted, and throws a similar error. The logic is duplicated. I'll move rowOf into AppFlow as a package-level static helper and keep the same error message built from texts(list). openFromSiteList then becomes a click on rowOf's result followed by nextStarted. WidgetsTest calls AppFlow.rowOf and no longer needs its ViewGroup import.

The helper returns the row rather than clicking it, because callers differ in what they do after the click. WidgetsTest keeps running the looper and checks that the activity is finishing. openFromSiteList wants the next started intent. The first match still wins, and a missing name still fails loudly with the visible texts, so existing tests should behave the same.